FooterView keeps its own private copy of the centre-anchor value (4), which it passes when drawing footer item backgrounds and icons. Other code uses its own anchor constant, so the same value is defined twice and could drift. The texture loader also names a byte array bsFile, which reads like the BsFile class it is loaded from. I want these tidied as part of a wider readability cleanup. Footer drawing and texture loading must behave exactly as they do now.

In the footer's draw loop, each item gets two mBsDrawEx.draw calls, both passing the private ANCHOR_CENTER. When isFocus is set, the pressed background mRectItemBGPush is drawn; otherwise the normal background mRectItemBG is drawn. The icon rectangle is drawn last, on top. I'll drop the private constant and refer to ItemManager.ANCHOR_CENTER instead, since ItemManager already deals in anchors through drawGameItem. A shared name is better than leaving a hidden 4 here. Before relying on it, I still need to check two things. The constant must be visible from FooterView, which is package-private. It must also hold the same value, 4. If it differs, every footer element would shift. Nothing else in the file should use the old private name, so removing it is the whole of that part.

The texture loader calls BsFile.loadZipResource(resId) and stores the result in a local called bsFile, then passes it to BsImage.createCompressedTexture. Renaming the local to data removes the visual clash with the class. The try/catch stays as it is, including the warning log and ret = false on failure. This matches similar cleanups elsewhere, such as renaming locals in ItemManager and dropping unused fields and temporaries in ShopView. A check should show footer items still centred at px, py with the pressed background on focus, and a texture-load failure still logging the warning and returning false.